In time zones east of UTC, such as Japan, the calendar's date serial numbers are off by one. A calendar at local midnight gets the previous day's serial. Converting a serial back gives a calendar whose local time is not midnight. So selected dates, ranges and anything keyed on serials can land on the wrong day. Serials should depend only on the calendar date, and converting back should give local midnight of that same day.

Right now calendarToSerialNo divides getTimeInMillis by the number of milliseconds in a day. That counts whole days since the epoch in UTC. In Japan, local midnight is 15:00 UTC of the previous day, so the result is the day before. serialNoToCalendar multiplies back and gives midnight UTC, which shows as 09:00 local. The old comment called this consistent, but any caller building a day with clear() and set(y, m, d) gets a serial one short. The round trip also leaves a non-midnight time of day. The root cause is that the mapping depends on zone and time of day.

I'll compute the serial from the calendar's own YEAR, MONTH and DATE fields with java.time LocalDate.toEpochDay. For the inverse I'll use LocalDate.ofEpochDay, then clear() and set year, month and day on the default-zone instance, so the result is local midnight. I keep the -1 for null and the null for negative serials. Adding a zone offset by hand would break across DST and odd zones, so I won't do that. Tests should check that a clear()/set() date round-trips to the same ymd, and that cell lookup and selection in the calendar hit the right day. Callers that store serials probably need a look.